The sticker list adapter shows a Delete control on each pack, but everything behind it is named as though it were a "use" action: the callback interface, its method, the listener setter and the flag that shows or hides the control. Anyone wiring up the Downloaded tab, the only place the control is turned on, has to know that "use" really means delete. The naming should match the action the user sees, so that callers read correctly and future changes don't misread the behaviour.

Today ItemAdapter exposes OnItemUseListener with onItemUse, a setOnItemUseListener setter, and a useEnabled boolean toggled by setUseEnabled. In binding, useEnabled decides whether holder.deleteText is VISIBLE or GONE, and tapping deleteText calls useListener.onItemUse(pack, position). The view is named deleteText and the one caller, StickerListFragment, comments that only the Downloaded tab enables the Delete action. So every layer agrees this is a delete, and only the adapter's API says "use". That mismatch is the whole problem.

I'll rename the interface to OnItemDeleteListener with onItemDelete, the field to deleteListener, the setter to setOnItemDeleteListener, and the flag and its setter to deleteEnabled and setDeleteEnabled. I could keep the old names and just add a comment, or add delete-named aliases next to the use-named ones. But two names for one action is worse than one misleading name, and the API is probably only consumed inside the app. So a clean rename is simpler. Behaviour stays identical: same default of false, same visibility rule, same null check before calling the listener, same pack and position arguments.

Because this is a public API rename, StickerListFragment has to move in the same step. It switches its type == 1 branch to setDeleteEnabled(true) and an anonymous OnItemDeleteListener overriding onItemDelete. Other fragments or activities may also use ItemAdapter, so I still need to check for remaining references to the old names, or the build breaks. A test should check that deleteText stays GONE unless setDeleteEnabled(true) is called, and that a tap delivers the bound pack and position to the delete listener.